FormatUtils exposes the same hour-and-minute packing under several names (combine, toDatabaseTime, combineCode), and callers use them inconsistently. Reminder scheduling should pack the current time through the same single helper the session editor and time pickers use, so stored and computed times always agree.

RemindersManager computes the next alarm by converting the Calendar's day to a Monday-first index. It then packs the current HOUR_OF_DAY and MINUTE into an int through FormatUtils.combine, so it can compare that value numerically with the stored session times when searching for dayFirst and timeFirstDay. The view code already writes those stored times with FormatUtils.combineCode: DayTimeView, TimeSetListener and PostponeChoiceListener all call it. The session editor is moving off toDatabaseTime onto the same helper. Keeping a separately named packing routine in the reminder path invites the two encodings to drift, and a mismatch would make the numeric comparison silently pick the wrong alarm. So I switch this call to combineCode, and the helpers can probably be consolidated.

The rest of the day search stays as it is, and Integer.valueOf is still applied to the string result. Any remaining callers of combine, toDatabaseTime or formatClock elsewhere still need a look so they move to the unified names too. A test should check that, for a given hour and minute, the packed current time equals the parsed value of the time a DayTimeView stores for the same hour and minute. That keeps the equal-time and earlier/later comparisons consistent, including single-digit minutes and midnight.